The map screen's presenter no longer fits the project's updated network callback contract and the nullable types now coming from the reverse-geocode response and the order repository. It needs to compile again, and saving the first address must not fail when the order has no stored first address yet.

Today requestReverse implements onSuccess taking a List<*>. The shared RequestCallbackListener now hands callbacks a List<Any>, as the other callbacks in the project do, so this override has to match. ReverseItem.address is probably nullable now too. The mapper expects a non-null value, so I assert it with !! on the first item. That keeps the current flow: the all-ReverseItem check, mapping only index 0, and marking an empty list as GPS-only. A null address would throw there rather than quietly mapping into an empty Address, which still deserves a look.

In saveAddress, when index is 0, getFirstAddress(orderId) is passed straight to deleteAddress. Now that getFirstAddress can return null, I wrap the delete in a let, so no first address simply means nothing is deleted before insertAddress runs. A test should cover saveAddress at index 0 with no stored first address. It should also check that an empty reverse result still produces a GPS address.